PhotoPage and PhotoView carry leftover plumbing for animating a photo page from the item it was opened on. Nothing uses it any more: PhotoPage exposes a details-helper getter, and PhotoView stores the opened item and returns it. This dead state should go, so readers aren't misled into thinking such an animation exists.

Right now PhotoPage's setup calls mPhotoView.setOpenedItem(itemPath) just after setModel. PhotoView keeps that path in mOpenedItem and hands it back through getOpenedItem. Its doc comment says it is kept for pages that animate from it, but no page does that animation. PhotoPage also has a public getDetailsHelper() that returns mDetailsHelper, and it is probably just as unused. I'll drop the setOpenedItem call and the getDetailsHelper accessor from PhotoPage. In PhotoView I'll remove the mOpenedItem field and getOpenedItem.

I'm keeping setOpenedItem on PhotoView as an empty method, with the comment changed to say nothing animates from the opened item. That way any other caller still compiles while I check the rest of the project. Before removing the two getters I need to make sure nothing calls getOpenedItem or getDetailsHelper, because those calls would break the build. itemPath is still passed to PhotoPageButtonView, so the local variable stays. Nothing visible should change. A test should confirm the photo page still opens on the right item and that showing and hiding details works as before.